When showSplash is called a second time after the splash has already been shown, it replaces the stored listener of the first call. That listener should stay as it is. Once the splash is removed, the manager also keeps holding the activity's decor view. The second caller should still get its onSplashStop callback at once.

Today showSplash assigns this.listener before it checks splashShown. When it is called again after the splash was already shown, it overwrites the listener from the first call, calls onSplashStop on the new one and returns false. If the first splash is still on screen, the first listener never hears about the stop, because removeSplash later notifies the second caller a second time. The fix is to call the passed-in listener directly in the early-return branch and to store it in the field only on the path that actually starts a splash. I prefer this to keeping the assignment and clearing it afterwards, because clearing it would just as surely lose the first listener.

In the removal path, splashImage and listener are already nulled so that the cleanup runs once. decorView is not nulled, so the manager keeps a reference into the activity's view tree after the splash is gone, which probably leaks the activity. I will null decorView there too. I still need to check that nothing reads decorView after removal. Tests should cover three things. A second showSplash while the first splash is visible must call the second listener immediately, and the first listener must get exactly one onSplashStop on removal. decorView must be null after removal.